Activity request codes are written as bare numbers in several places. The full-image screen uses 500, the crop screen uses 203, and the permissions prompt uses 1. The screen that opens a request and the screen that checks its result can silently drift apart, and then reloads stop happening. Each code should have one meaningful shared name used by both sides and by the tests.

In AdminGalleryList.onActivityResult the list reloads only when resultCode is RESULT_OK and requestCode equals the literal 500. The comments note that this must match what AdminGalleryAdapter passes to startActivityForResult. UserGalleryImagesActivity has the same pairing with FullImageActivity.navigateForResult. The only thing holding each pair together is a number typed twice. A RequestCodes interface already exists, but its constant is named _500, which says nothing about its purpose. I'll rename it to FULL_IMAGE with the same value, 500, and use it on both the sending and checking sides.

Elsewhere, the crop result check should use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of 203. The permission requests should use TripsActivity.PERMISSIONALL instead of 1. I still need to check that PERMISSIONALL really equals what onRequestPermissionsResult expects. In this file I only add the import, change the comparison and reword the comment. The Robolectric tests should assert opened.requestCode against RequestCodes.FULL_IMAGE, and the permission test should use PERMISSIONALL, so that the tests pin the shared name and not a copied number.